The loading dialog is shared across every activity, so showing loading in one screen dismisses another screen's dialog. Each activity should own its own loading dialog. That dialog should not outlive its activity, so a destroyed screen leaves no dangling dialog behind.

Right now `BaseActivity` keeps both `toast` and `progressDialog` as static fields, and the class comment admits that showing loading in one activity dismisses another's dialog. A static `Dialog` also holds a reference to whichever activity created it, so it can outlive that activity. The fix is to make `progressDialog` an instance field while leaving `toast` static. A shared toast still makes sense, because replacing one toast with another is the intended behavior. The comment has to change to describe the new split.

Once the dialog is per-activity, something has to dismiss it when the activity goes away. I'll override `onDestroy` to call `hideLoading()` before `super.onDestroy()`. `hideLoading` probably handles a null or already-dismissed dialog already, but I should confirm that, because `onDestroy` will often run with no dialog shown. A test should show two activities' loading dialogs at the same time and check that hiding one leaves the other showing. It should also check that destroying an activity while loading is visible dismisses its dialog without throwing.